The logic that re-shows a tab's sections recorded as visible by setupTabs exists twice in the community detail fragment. One copy runs at the start of a refresh and the other runs in the tab-switch branch, and they are written differently. Keep a single definition of "show this tab's recorded sections" so the two paths cannot drift apart, with no change in behaviour.

Right now the refresh path flattens every Tab's getSectionIds(), finds each view through view?.findViewById, keeps the ones whose R.id.tabs_community_detail_tag_key tag is true, and sets them VISIBLE. The else branch further down, which handles the tab that is not the hidden one, does the same work for the single tab `other`. It uses view!! and an if-check inside forEach where the other copy uses filter. The result is the same. The risk is that someone later fixes or extends one copy and forgets the other. I plan a private extension on Tab, placed next to the tab selection code, that looks up the tab's sections, filters by the tag and shows them. Both call sites then use it: the refresh iterates Tab.values() and calls it on each, and the switch branch calls it on `other`.

Making it an extension keeps the calls readable at both sites, and it reads better than a helper that takes a list of ids. I use view? rather than view!!. That softens the tab-switch path: if the fragment's view is null there, it now does nothing instead of crashing. In practice this is probably unreachable while tabs are being switched. The GONE branch stays as it is. A test should check two things. After a refresh, only sections tagged true become visible again. On a tab switch, untagged sections of the other tab stay hidden.